The DBSCAN clustering process writes a console line labelled "clusters:", but the value after it is the minimum points setting (MinPts), not a cluster count. This misleads anyone reading the output. The line should carry a label that matches the value it shows.

At line 88 the process appends "\nclusters: " to self.console, followed by str() of getMinPts() called on local slot 11, which is probably the DBSCAN clusterer. That value is the minimum neighbourhood size parameter, so the label is wrong. It looks copied from the KMeans process, where "clusters:" really does report a cluster count. I could fix the value instead, by printing the number of clusters found. That would mean reading the clustering result, and I'm not sure what the result holds at this point. The intent here seems to be echoing the parameters, so I'll only change the label to "\nMinPts: " and keep the value as it is.

Nothing else in this function depends on the label. A test should check that the console output contains "MinPts: " followed by the configured value. It should also check that the DBSCAN output no longer contains "clusters: " for this parameter.